The setting dialog's view lookups (the title, the three radio buttons, and the OK and Cancel buttons) are used as if they can never be null, but nothing enforces it. If a layout is missing one of these ids, the failure shows up later as a vague null error, or as a nullability warning at build time. The lookups should fail right away at the lookup when a view is missing. This should match how the fragments in the project treat the same lookups.

In the setting dialog's view setup, the code calls findViewById on dialogView for dialog_setting_title, the three dialog_setting_radioN buttons, dialog_setting_ok and dialog_setting_cancel. It then uses each result directly: the title gets a text color in an apply block, the radio buttons get the shared textColorStateList, and yes/no get this as their click listener. Depending on how findViewById's return type is seen from Kotlin, these lookups are either platform types that quietly pass null through, or nullable types that don't fit non-null fields like mRadioButton1. Either way, the assumption that the view exists is implicit.

I'm adding !! to each lookup result. That states the assumption and puts any failure right at the lookup that broke. The alternative would be ?. calls, but they would silently skip styling or listener setup. That is wrong for a dialog whose layout must contain these views. TimeFragment and SelectFragment are getting the same treatment, so the style stays consistent across the project. The lookups themselves stay the same: same ids, same generic types, same follow-up calls.

Where a lookup has an explicit generic type, such as AppCompatTextView for the title or View for yes/no, !! simply comes after the call. For the radio buttons, the type is inferred from the mRadioButton fields. A test should inflate the dialog in both night and day mode and check that all three radio buttons, OK and Cancel are wired up without errors. It would also be worth checking that each layout variant used by the dialog still defines every one of these ids.